The goods-title detail screen no longer compiles against the current base activity. Its message-handling override and its special-goods callback class use names the base layer no longer provides. It needs to build again and keep routing the special-goods response as it does now.

Right now GoodsTitleDetail overrides handleNotifyMessage(Message). On what 554766713 it calls handleSpecialResponse, then always returns super.handleNotifyMessage so the superclass sees every message. The async request passes a new GoodsSpecialCallback(this) to asyncObtainGoodsSpecial. The base activity now exposes handleMessage, and the service callback is probably named GoodsSpecialServiceCallBack, matching GuideGoodsServiceCallBack elsewhere. So the override no longer binds and the callback type probably no longer resolves.

I'll rename the override and the super call to handleMessage and construct GoodsSpecialServiceCallBack instead. The switch body and the unconditional super delegation stay the same. I won't add a bridging method in BaseActivity under the old name, because the other activities (RegistActivity, SearchActivity, SearchDetails, PuzzleMaterialActivity) move to handleMessage the same way. I still need to check that the callback class's constructor takes this activity. A test should post a message with what 554766713 and check that handleSpecialResponse runs, and that other codes still reach the superclass.